When a user picks a language on the Language screen (reached from Settings), the choice is saved, but the current test only checks that a separate help screen switches locale. We don't know whether the Settings screen the user returns to is actually translated, or whether the lock set-up security-question list appears in that language. Users who change language expect every screen they reach next, including the lock set-up questions, to use it. Cover this with a test, using Spanish.

The existing test opens LanguageActivity with the "settings" extra and clicks "Chinese". It presses back and asserts that "language" is stored as "Chinese", that "langChanged" is true, and that the next intent targets SettingActivity. After that it opens HowToUseActivity and checks that the locale is "zh". That proves a fresh activity picks up the locale. It says nothing about the screen the user really lands on, and nothing about content built at runtime, such as the question list on the lock dialog. Those strings may be resolved from a different context, so I want a test on them. I'm switching to Spanish because I can assert on readable strings like "Idiomas" and "¿Cómo se llamaba tu primera mascota?". Those two texts still need checking against the project's Spanish resources.

Instead of opening an unrelated activity, I'll build SettingActivity from the exact intent that came back, and add its controller to `opened` so cleanup still runs. I'll check its locale is "es" and find "Idiomas" in the decor view. Then I'll open LockScreenActivity2, call showLockDialog with a pattern and "PATTERN_LOCK", take the PowerSpinnerView from the latest dialog, select index 0, and assert the Spanish first question. If the spinner items are loaded through a context that doesn't carry the locale, this should catch it. The test gets a new name to match what it now covers.